The app can only ask the care SDK whether the service is down for maintenance right now. It cannot see the downtime schedule, so it cannot warn users about upcoming maintenance. A business-hours banner also wants opening hours only once they are known.

Today the Carealot interface offers maintenanceStatus(), which wraps the monitor's boolean status, and businessHours(), which can emit null before the hours arrive. Neither gives an app-side banner what it needs. A maintenance banner has to know when the next window starts and ends. The business-hours banner wants to collect only real values, not nulls.

I'll declare maintenanceWindows() returning a Flow of DowntimeEvent lists. The implementation fetches the schedule again when collection starts, so a new collector doesn't get a stale, still-empty list. I'll add observeMaintenances() as a default-method alias for callers that expect that name. I'll also add businessHoursFlow() as businessHours().filterNotNull(), so the null filtering sits in one place and each viewmodel doesn't repeat it.

CarealotApi has to override maintenanceWindows() through the injected MaintenanceService. Tests should check two things: collecting maintenanceWindows() triggers a refresh, and businessHoursFlow() never emits null.